The three-level city picker (province, city, district) crashes when the user scrolls from a province or city with many entries to one with fewer. The city and district wheels should switch smoothly to the new, shorter lists without throwing. Also, when a district entry is missing, the blank placeholders end up in the wrong list, so the district wheel never gets them. A city with no districts at all should still show a usable, empty district wheel rather than failing. This matters because users often scroll through every province, and any of these failures breaks the picker.

When the province changes, the listener rebuilds the `city` list and calls `cityPicker.setDisplayedValues(cityString)` before `setMaxValue`. The same order is used for `districtPicker` in the province path and in the city-change path. NumberPicker checks the new displayed-values array against the current min/max range. If the new array is shorter than the old range, for example going from a province with many cities to one with few, it probably throws an index-out-of-bounds error. The old max is still in place at that moment, so every move to a shorter list can crash.

I will first clear the displayed values with `setDisplayedValues(null)`, then set max, min and value 0 for the new list, and only then assign the new array. Clearing first means no length check runs against a stale range, and by the time the real array goes in, the range already matches its length. The other obvious option is to order `setMinValue`/`setMaxValue` around the array length case by case. That is fragile, because the array can grow or shrink. The null-first order works in both directions.

There is a second bug. When a district's `toString()` is null, the loops add three empty strings to `city` instead of `dis`. That corrupts nothing useful and leaves the district list without its placeholders. This appears both in the province listener and in the initial-selection method around `provinceIndex`/`cityIndex`, and the fix is to add to `dis` in both. In that initial method, a city with zero districts produces an empty array. With that, `maxDisValue`-style logic and the displayed values disagree, so I add a single `""` when `dis` is empty. I still need to check whether that method sets the district displayed values before adjusting the range. If it does, it may need the same null-first order.

A test should switch from a province with more cities to one with fewer, and then back, with no exception thrown. It should do the same for cities with different district counts. It should check that value resets to 0 and max equals length minus 1. It should also cover a district entry whose `toString()` is null, and a city with no districts, where the wheel should show one blank item.